FragmentKeyboardHelper and the presenters built on it reach the fragment's host activity, child fragment manager and arguments through short, opaque accessor names such as w() and C(). The class comment and inline comments repeat those names, so nobody can tell what the guard "non-null value from w()" means without digging. I want this helper to use the standard fragment accessor names, both in code and in its comments, with no change in behaviour: the ready event with action -100 and keyboard hiding should work exactly as before.

Right now onFragmentReady and hideKeyboard both check that fragment is non-null and that fragment.w() returns something. Only then do they act. onFragmentReady stores that result as context and, if a listener exists, builds an ActionEvent with action -100. hideKeyboard takes the InputMethodManager from it and hides the soft input using the focused view's window token, or null when nothing has focus. The logic is sound. The problem is only that w() says nothing about what it returns, and the doc comment inherits that.

I'll switch every call to getActivity(), which is what w() returns in practice, and update both comments to match. The null guard stays exactly where it is, because a fragment that is detached or not yet attached returns null there, and both methods must keep doing nothing in that case. hideKeyboard calls getActivity() several times in one expression. It could be cached in a local, but I'll keep the existing shape so this stays a pure rename.

The rename has to reach the subclasses and siblings that use the same short names. SetupPresenter and JobStatusPresenter call w() and C(), and JobStatusPresenter also uses m() on the fragment manager and q() and h() on the transaction. DeviceEditPresenter uses w() and B(), and ManualAddressPresenter goes through getHostActivity(). Those should move to getActivity(), getChildFragmentManager(), getArguments(), beginTransaction(), replace() and commit(). Any other callers still need a look. A test should confirm that the -100 event fires only once the activity is non-null, and that hideKeyboard is a no-op without an activity.